The avatar upload in ProfileApi is nearly impossible to follow. It builds its Ion request by poking single-letter fields and methods such as `ionBuilder.d`, `ionBuilder.e`, `ionBuilder.k`, `part.t`, `filePart.a.P(...)` and `Ion.h`, and it needs casts just to get values back. Nobody can tell at a glance which value is the HTTP method, the URI, the timeout or the multipart body. I want this code to read in terms of what each piece means, with the upload behaving exactly as it does now: the same headers, the same 60-second timeout, POST multipart with a JPEG part, and the same callbacks.

Right now the upload method gets the shared Ion instance out of `Ion.h` under the key "ion", creating it if missing. It wraps a context reference in an `IonRequestBuilder` and then sets things field by field. It sets `d` to "GET" and `e` to the URL, which becomes a file URI when it starts with "/". It calls `e("Authorization", token)` and sets `g` to 60000. If `k` is null, it creates a `MultipartFormDataBody`, stores it in both `k` and `h`, and changes `d` to "POST". It then adds a `FilePart` whose header map `a` gets `P("Content-Type", "image/jpeg")` into the body's list `t`. It may override Accept, parses the URI, and calls `d(uri)` to get the prepared request. Finally it walks `a.b` as a list of loaders and registers callbacks with `i(...)`.

The problem is readability, not behaviour. Every access uses a meaningless name, so the code only makes sense once you have mapped each letter. The casts (`(Ion)`, `(m_2)`, `(ArrayList)`, `(String)`) are there only because the types are unclear. I plan to give these members descriptive names on the builder, Ion, multipart body, part headers and callback types: `method`, `uri`, `setHeader`, `timeoutMilliseconds`, `multipartBody`, `body`, `parts`, `headers.set`, `getHeaders().get`, `prepareRequest`, `ion.loaders`, `Ion.instances`, and `setCallback`. The alternative of only adding comments beside each cryptic access keeps the casts and the confusion. Renaming lets the types carry the meaning, so most of the casts can go. I am leaving `j`, the local classes `v2.d_2`, `m_2`, `o_2`, `h6.l_2`, `q6.h_2`, and the result handler as they are, because I am less sure what they represent. Guessing wrong names there would be worse than leaving them opaque.

This has to be a pure rename. The order of assignments must stay the same: method first set to GET, then overwritten to POST only when no multipart body exists yet. The multipart body must still go into both the multipart slot and the generic body slot. The Accept check still compares `currentAccept == anyType` by reference, not with `equals`. I keep that untouched and only reroute the lookup through `getHeaders().get`, because changing it would change behaviour in a cleanup. The loader loop also stays as it is; it only advances the iterator.

The renames are not local to this file. The builder class, `Ion`, the multipart body, the part header container and the future type that exposes `setCallback` all need those members renamed where they are declared. Every other caller of `h`, `d(...)`, `e(...)`, `i(...)` and so on needs updating too. That needs a project-wide search. Single letters like `e` and `d` are overloaded here: `e` is both the URI field and the header setter, and `d` is both the method field and the prepare call. So I have to rename by symbol and not by text. Changing `Ion.h` to a typed map is what lets the `(Ion)` cast go; I need to check the map's declared generic type supports that. The same goes for `prepareRequest` returning `m_2`, so the cast can be dropped there.

Edge cases are the existing ones, and they should not move. A null or empty URL skips the file-URI conversion. An unparseable URI or one without a scheme leaves `uri` null and falls into the "Invalid URI" error path. A missing stored token still gets passed to `setHeader` exactly as before.

A test should pin down the request this method sends. It should check that the request is a POST to the expected URI with the Authorization header, a 60000 ms timeout, and one multipart part for the file with Content-Type image/jpeg. It should also check that Accept resolves the same way as today. A second case should cover a relative path starting with "/" becoming a file URI, and an invalid URI reaching the error callback. Compiling the whole project catches any caller that still uses the old member names.